Across the codebase, Kotlin's Unit is spelled out in full as kotlin.Unit in some places and written as a plain imported Unit in others. Sometimes both forms sit in the same method, as in lambdas that return kotlin.Unit.INSTANCE inside methods that end with Unit.INSTANCE. RootState is full of the long form in its action callbacks and loaders. I want one consistent spelling throughout: import Unit once per file and refer to it by its short name. Behaviour must not change at all. This is purely a readability cleanup so the callback-heavy code reads uniformly and diffs stay quiet.

RootState builds its ListState with a long run of callbacks: retry, reloading a book, opening a book, selecting a program or study path, playing a chapter, toggling live, seeking, toggling a favourite and reloading chat. Each one ends with return kotlin.Unit.INSTANCE. launchLoads passes error handlers that just return kotlin.Unit.INSTANCE, and the private static set helper is declared to return kotlin.Unit. The file's imports include JSONArray and JSONObject but nothing from the kotlin package, so the fully qualified name is what it has always used.

Nothing is broken here. The problem is inconsistency. Other classes already import kotlin.Unit and write Unit.INSTANCE for their own return value, yet keep the qualified form inside the Load lambdas they build. ChatOrPlayerListContent, StudyPathContent and EditFormContent all end a method with Unit.INSTANCE right after lambdas that return kotlin.Unit.INSTANCE. Reading that, you wonder whether two different Unit types are involved. They aren't: both names resolve to the same kotlin.Unit singleton. I want one spelling so nobody has to stop and check.

The approach is to add import kotlin.Unit wherever it is missing and replace every qualified use with the short name. That covers the callbacks, the two error -> Unit.INSTANCE handlers in launchLoads, and the return type and body of set. The other direction, qualifying everywhere, would make the already-short majority noisier and gains nothing. I also don't want to change the callback shapes, for example by turning them into void-returning Java interfaces. ListState and Load take Kotlin function types, so the lambdas must return Unit, and the long-hand lambdas are the price of that. This change is about naming only.

The edge case to check is a collision. A file that already imports or declares its own type called Unit would silently resolve to that type instead, and the lambdas would then fail to compile or, worse, bind to the wrong thing. RootState has no such import, and the other files take the same import, so it probably is not an issue, but I'll check each file's imports and same-package classes before editing. Unit.INSTANCE is the same object either way, so identity comparisons and returned values are unaffected. The set helper keeps its signature apart from spelling, so callers like the result -> set(network, result) lambdas don't move.

Beyond RootState, the same sweep has to reach the rest of the code. ProfileActionsLambda's loggedOut, ChatOrPlayerListContent, LoginListContent, StudyPathContent and EditFormContent all need it. So do Player's load callbacks, ProfileFlow, BorderFlow and StudyPathScreens, which need the import added as well. I'll grep for kotlin.Unit across the project afterwards to make sure no stragglers remain, apart from the import lines.

Testing-wise, there is no behaviour to pin down beyond a clean compile. The project building is the real check, since a wrong resolution of Unit would fail at the lambda return types. If anything, a quick run through the screens that use these callbacks is worthwhile: opening a book, selecting a program, playing a chapter, and the chat, login and profile-request loads. That confirms navigation and state updates still fire. A source check that no file outside imports uses kotlin.Unit would keep the style from drifting back.